The background-task helper in ThreadUtils is hard to use correctly. Its abstract class is called `c`. Its methods are called `a()`, `a(result)`, `a(Throwable)` and `b()`. A lighter variant is called `a`. In NetworkOnlineChecker, ChatManager, PreviewImage and other callers, nothing in a subclass says which method is the background work, which receives the result, which handles a failure and which reports cancellation. Overloads that differ only by parameter type are easy to mix up.

The wanted outcome is descriptive names for the task types and their callbacks, with the same behaviour, so readers and future callers can tell at a glance what each override does.

Today ThreadUtils.c<T> is a Runnable. Its run() calls a() on the worker thread. If the thread is then interrupted, it posts b() to MAIN. Otherwise it posts a(result). If something is thrown, it posts b() for an InterruptedException and a(Throwable) for anything else. In NetworkOnlineChecker, createDnsCallback and createHttpCallback both return anonymous c subclasses that override all four methods. They time the work with System.nanoTime() and log through LogUtils. In the HTTP callback's failure path, incrementAndCheckFailed() is also called. Further down, the file passes a ThreadUtils.a<Object> to executeByCpu with a priority of 10. That task overrides only a() and a(Object). Because executeByCpu accepts a c<T>, `a` is probably a subclass of `c` that supplies the error and cancel callbacks, but I still need to confirm that.

The problem is purely about names. a() and a(T) share a name and differ only by arity. a(T) and a(Throwable) differ only by parameter type. With T set to Object, as in ChatManager, two one-argument overloads sit side by side and only the declared type separates the result handler from the error handler. That is easy to misread, and a wrong override can compile fine and simply never be called.

I want to rename rather than wrap. A wrapper or a new callback interface beside `c` would leave two ways to do the same thing, and every existing anonymous subclass would still carry the cryptic names. A rename keeps run()'s dispatch exactly as it is. The new names are runInBackground, onResult, onError and onCancelled, on BackgroundTask. The lighter variant becomes ResultOnlyTask, and its overrides become runInBackground and onResult. The executeByIo, executeByCpu, executeByCustom and executeByCachedWithDelay signatures change to the new type. The Javadoc links in ThreadUtils, including the one on the priority overload, need updating too. That comment says the priority is only a hint, so the 10 here is unaffected.

Every subclass outside ThreadUtils has to move at the same time, or the build breaks. That covers the two factory methods and the cancelChecks() task in NetworkOnlineChecker, the disconnect and logout tasks in ChatManager and the image-save task in PreviewImage. Other callers probably exist and need a search for `ThreadUtils.c` and `ThreadUtils.a`. Inside `a` itself, the defaults it provides must be renamed to match the new abstract names. If they are not, it stops compiling or leaves an abstract method unimplemented. The factory methods keep returning the raw type, as they do today.

A test should pin down that dispatch is unchanged under the new names. A value from runInBackground should reach onResult. An ordinary exception should go to onError. An InterruptedException, or an interrupted thread after the work finishes, should reach onCancelled. A ResultOnlyTask subclass that overrides only two methods should still compile and run.